On the test screen, answers given in the quiz are lost when I swipe a few questions ahead and then come back. The saved progress should keep each answered question as right or wrong until I actually leave the test. Otherwise progress and marks quietly vanish while I am still taking it.

Right now TestFragment.onDestroyView calls progressStore.clear() every time a question's view is torn down. The ViewPager drops views of pages far from the current one, so swiping from question 0 to question 3 wipes everything. When the page is rebuilt from its bundle, the code also saves the raw selectedAnswer index, or -1, under the same key. onClick stores 1 for correct and 0 for wrong there, so the formats clash. I only want to clear when getActivity().isFinishing(). I don't want to drop the clear entirely, because leaving the screen should still reset progress. On restore, I'll save only when selectedAnswer isn't -1, comparing it to row_true to get 1 or 0. A missing value leaves what is stored alone. Bundle.getInt returns 0 for a missing key, which reads as option 0, so that path still needs a look.

The test in TestActivityTest should answer question 0 correctly and question 1 wrongly, choosing (right+1)%4. Then it pages to 3 and back to 0. It should assert that test_progress holds 1 under "0" and 0 under "1". A default of -2 makes a cleared key visible.